The user claim screen freezes while it loads. Its two lists, the claimed items and the uploads, are fetched on a worker thread, but the screen blocks until every request and image download finishes. That makes the app feel hung and risks an "application not responding" dialog. The worker also changes the "no data" tips directly. When the user is not logged in yet, the screen goes to login without waiting, and loading then fails on a missing user. The screen should stay responsive, fill each list once its data is ready, and load nothing when nobody is logged in.

Right now initData and initData_upload each start a Thread that calls sql_web.link_sql, parses the JSON, and fills mdata or mdata_upload. Then they call thread.join() on the main thread and only afterwards build a MyAdapter and set it on lv or lv_upload. So the main thread waits for the network request and for whatever image downloading happens inside the loop, and nothing else runs in the meantime. On top of that, the worker calls tips2.setVisibility and tips.setVisibility directly. That is a view change off the UI thread, which Android does not allow.

The null problem starts in onCreate. It reads userinfo and, if the user is missing, starts the login activity. startActivity returns at once, so the initData calls still run with userinfo possibly null. The worker then reads userinfo.userId and throws, and it throws outside the try block, so that worker thread crashes.

My fix is to drop the join entirely and make the worker itself hand its results to the UI thread through runOnUiThread. The tips visibility changes go through runOnUiThread, and at the end of run(), after the try/catch, the worker posts the setAdapter call. Because that post comes after the parsing, the adapter still sees the complete list, which is what the join was there to guarantee. I'd rather not use an AsyncTask or an executor here. The sibling screens, suck and coupon, are getting the same treatment, and plain runOnUiThread keeps all of them consistent and keeps the edit small.

One subtlety is which list the adapter gets. If the screen reloads, for example from onResume or after an upload, mdata can be reassigned to a new list while an older worker is still running. The old worker would then add rows to, and show, the wrong list. So I capture the new list in a final local, data, at the same moment I assign the field, and the worker and the adapter only ever touch that local. For the missing user, the worker simply returns early when userinfo is null, so nothing is requested and no adapter is set. That matches the comment's new wording: the initData calls load nothing. The empty catch still swallows parse failures, and the adapter is still set afterwards with whatever rows were added before the failure. That is how things behaved before, just no longer blocking.

Everything the worker posts touches views, and it might run after the activity is finishing. runOnUiThread on a finished activity should only change views that are no longer visible, but it deserves a look if crashes turn up. The same pattern applies to suck and coupon, and coupon's initData_1 and initData_2 also need the userinfo guard. The other fetches that change views on their worker threads need the same check.

A test should confirm several things. The screen keeps responding while link_sql is slow. lv and lv_upload end up with adapters that hold every parsed row. The tips views show or hide correctly for empty and non-empty replies, and no view is touched from a background thread. Opening the screen without a logged-in user leads to login without a crash and without any request being made.